The login screen builds its request with classes whose short names (e_2, c0, w, and methods like a) say nothing about what they do. That makes the login flow hard to read and maintain, and it ties the code to identifiers that do not match the JSON and HTTP libraries the project depends on. The login screen should use the ordinary, readable JSON-encoding and HTTP request-body APIs and still send the same login payload. It should also read the login response data in the type the response model provides.

Right now the login method builds a map with tel, the MD5 of the password and HeaderInterceptor.project_id. It turns that map into a string with e_2.a and wraps it in a request body through c0.create and w.a, with the media type "application/json;charset=UTF-8". Those names are unclear and do not match the library API elsewhere in the project. So I want Gson.toJson for the encoding, and RequestBody.create with MediaType.parse from okhttp3 for the body. The JSON and the content type stay exactly as they are. VerificationActivity, MainActivity and MyFragment call the same helpers, so they need the same treatment for the code to stay consistent.

In onResponse the code reads baseBeanResponse.getData() into a HashMap<String, String>. The response model's getData probably returns a Map<String, Object> once the model is cleaned up, so hMap should become Map<String, Object>. The null check on hMap and on hMap.get("stu_id") keeps working as it is. Any later code that treats those values as String, such as stu_id, probably needs an explicit conversion now, and I still need to check how each value is used. A numeric stu_id coming back from Gson as a Double is the edge case to watch.

A test should pin down the request: a JSON body holding exactly tel, stu_pass (the MD5 value) and project_id, sent with the UTF-8 JSON content type. It should also cover the response side: a null data map, or one without stu_id, still shows "登录失败" and dismisses the loading dialog.